The bottom buy button view in the one-thing channel no longer compiles. The product data model it reads has renamed several members: the not-for-sale item, the deposit info, the split-warehouse view, the add-cart flag and the deposit check. The view still uses the old names. The button's behaviour has to stay exactly as it is. That covers the not-for-sale jump, the deposit sold-out toast, the arrival-notice dialog, the deposit flag set during setup, and the rounded-corner layout when there is no add-cart. Until the view is updated, the page that hosts it cannot build.

The view reads the data model in several places. In the click switch, status -6 routes to the not-for-sale item's buttonUrl when that URL is non-empty. Another case shows "预付定金名额已抢完" unless deposit mode supplies a non-empty soldOutDescription. Another reads the arrival notice from the split-warehouse view, and that value stays null when the model or the view is missing. Setup calls resetStatus() and then assigns isDeposit from the model's deposit check. The corner logic treats addCartFlag == 0, or mShowStatus == 8, as "no add-cart", which gives a fully rounded buy button using a 50dp radius.

The model now exposes these as not4SaleItem, depositPreSale, splitWarehouseView, cartCount and hasDepositPreSale(). This is the same kind of rename other files in the codebase are taking, such as the title config and router helpers. I'll map each old name to its new one and leave every condition and null check as it is. Keeping the old names through aliases on the model would be possible, but that leaves two names for the same thing, so a straight rename is cleaner.

The point that needs care is cartCount. The old field was a flag, and the new name sounds like a count. The check stays "== 0", so any non-zero value still means add-cart is shown. Even so, I should confirm in the model that cartCount is zero exactly when add-cart is disabled; if the meaning changed, the corner logic would be wrong without any error. The deposit toast reads depositPreSale.soldOutDescription with no null check of its own and relies on isDeposit. That only holds if hasDepositPreSale() is true only when depositPreSale is set, so I need to check that in the model. I also need to search the project for remaining uses of the old names, and probably update other callers too.

For tests, cover these cases:
- Status -6 with and without a buttonUrl.
- The sold-out toast text in deposit mode with an empty description and with a non-empty one.
- A null arrival notice when the split-warehouse view is absent.
- isDeposit following hasDepositPreSale() after resetStatus().
- Full rounding when cartCount is 0 and also when the status is 8.